The map-selection logic in this runnable is hard to follow because the fields it reads and writes on c8 have one- or two-letter names such as w, rn, nn, a, b, n, l and I. The comments have to explain what w being 3 means and what rn and nn hold. I want these fields to have names that say what they are: the map state, the region and sub-place ids, the current and parent place ids, the navigating flag, the host activity and the dialog. Every caller should use those names, and behaviour must not change at all.

Case 5 reads c8.a as the place id and returns early if it is null or empty, leaving c8 untouched. Otherwise it clears c8.n and copies a into rn. If c8.b is a non-empty parent id, it puts b into nn and sets w to 3. If not, it puts COLOR_PATH into nn and sets w to 2. It then calls S() and c0(). Case 7 bails out with a message unless w is 3. It then takes the canvas's selected node and its style, asks ms.I(c8.l).nn(rn, nn, style.l) for two codes, and stores rn, nn and both codes joined by "、". Finally it dismisses c8.I. All of this is correct, but the meaning lives only in the comments.

I'm renaming rather than adding more comments because the comments already do that job and still leave every use site cryptic. Once w is called mapState, the check "mapState != 3" explains itself, and the storage comment can name regionId and subPlaceId directly. The new names are mapState, regionId, subPlaceId, currentPlaceId, parentPlaceId, navigating, hostActivity and dialog. They come from how the fields are actually used here, and the local variables in jr already use mapState, regionId and subPlaceId.

The main trap is that some short names collide with other members. In ms.I(c8.l).nn(...), the nn is a method on another class's instance and must stay as it is. Only the c8.l argument becomes c8.hostActivity. Names like I, n and w also exist on vp and ov, so I must rename only the c8 members and not do a blind text replace. Outside this file, jr assigns w, rn and nn, and BelsaLor_Game reads c8.I in its back-press handling; both need updating. Any other references to these c8 fields elsewhere in the project still need a look, and the build will catch any I miss.

Since the goal is zero behaviour change, the checks should pin down the existing behaviour. Case 5 with an empty place id must leave every c8 field unchanged. With a parent id it must give mapState 3 and subPlaceId equal to the parent. Without one it must give mapState 2 and subPlaceId equal to COLOR_PATH. Case 7 must refuse unless mapState is 3, and it must store exactly four "、"-separated fields in the order regionId, subPlaceId, codes[0], codes[1]. A clean compile across all the callers is the other check.